The settings screen cannot be tested past the point where it opens. The job test only checks that the homepage menu's settings row starts the settings activity, because the screen's binding has not been part of the build. Now that the binding is built and mapped, the test should follow the user further. The settings screen should show its rows: push notifications, security, content language, licences and send feedback. The content language row should open the backend's language list, shown by name. Picking a language should check it and save it both in the app and on the user's backend profile.

Today the settings job test starts the app, submits the local domain, reaches the home activity and clicks the header row of the menu fragment. It then asserts only that the next started activity is SettingsActivity. Its doc comment explains why it stops there: the screen's binding, SettingsScreenBinding, sat in src/pending. The binding now compiles against the real ViewDataBinding API, and DataBinderMapperImpl maps "layout/activity_settings_0" to it in case 28. So the activity can actually be inflated, and the job's remaining steps can be checked end to end.

I am keeping the existing path into settings rather than starting SettingsActivity directly. The intent the menu produces is what the user gets, so I take the next started intent from the home shadow, assert its class, and launch SettingsActivity with that intent through AppStart.launch. The same pattern carries into the language list: I click the row, read the next started activity from the settings shadow, assert it is LanguageActivity, and launch it with that intent. The row I click is the binding field that leads to the language screen. The field name notificationsRow does not obviously match "content language", so I want to look at the layout and see which include actually carries that row.

For the row labels I would rather not depend on each included binding's field names. Instead a small recursive helper gathers the text of every shown TextView under the decor view, and the test asserts that the list contains all five labels. Using containsAll keeps the check independent of order and of extra texts such as the title and version. Putting the collected list in the failure message makes a miss easy to read.

The language list is the tricky part. The rows arrive from the backend asynchronously, and under Robolectric the RecyclerView probably does not lay out children by itself. My rows helper therefore measures it at a 1080 width with an AT_MOST height of 4000, lays it out, and reads each child's languageText. I wait through AppStart.waitFor until exactly two rows exist and expect "English" then "German", which are the translated names rather than codes. After clicking the second child I run the layout again so that rebinding happens. Then imageChecked must be shown on German and not on English, which covers the single-selection case as well as the positive one.

Persistence has two sides, and both are probably written asynchronously, so I poll each one. Locally, languages.sharedPrefsStorage.contentLanguage() should become "DE". At the backend I want an independent read, not the app's own state. A helper logs in as Anna with the password grant over plain OkHttp, fetches users/me with the bearer token, and the test waits until its "language" field is "DE". This proves that the app actually sent the change to the backend.

Alongside the test, the pending binding has to join the build using the ViewDataBinding calls: setIncludes, mapBindings, setContainedBinding, and R.id for the view ids. The case-28 mapping also has to move from the unbuilt cases into DataBinderMapperImpl. The test gains imports for RecyclerView, TextView, ViewGroup, R, OkHttp and JSONObject. Its name changes to describe the fuller job, and its doc comment is updated to say the screen now shows its rows and stores the picked language.